MovieAttributeSelector still looks up a movie's performable actions through ActionsComponent and its action repository. That is no longer where this lookup should come from. For each (account, movie) pair it should ask the explore application's property model instead. Callers must still always get an attribute back, and a clear NotInitializedException must still be thrown when that component isn't set up yet. The class's declaration should also match its sibling selectors.

Right now, when a non-null pair arrives, invoke reads ActionsComponent.instance. If that is null it throws BaseApplication.NotInitializedException naming ActionsComponent.class. Otherwise it calls getActionRepository().getActions with the account's user and the movie. I want the same flow with a different source: read the instance of app.ui.explore.BaseApplication and call getPropertyModel().getRelatedItems with the same two arguments. The name is unclear, and it collides with app.base2.BaseApplication, which this file already imports for NotInitializedException. So I'll write the explore one fully qualified rather than juggling imports. The exception should name the explore class, so the failure points at the component that is actually missing. The ActionsComponent import then goes away.

I'll also drop the generic arguments on Lambda and Function2, as the other selectors and loaders are doing. The result of getRelatedItems probably doesn't line up exactly with Observable<? extends PerformableActionSet>. Keeping the typed signature would fight that, so I'll go raw. I still need to check that callers don't depend on the typed Function2 signature, since they now rely on unchecked use.

The null-value path and the fallback when attribute comes back null stay as they are. A test should cover three things. An uninitialised instance throws with the explore class. A non-null pair returns exactly what getRelatedItems gives. A null input still yields a non-null attribute.